The storm particle effect in StormFX renders wrongly. Particles do not fade in, grow, tint from sandy to dark, shrink back and fade out over their three-second life as the code comments describe. The particle modifiers appear to read their arguments as a time range followed by a value range, but StormFX supplies values first. Its timing and values therefore come out swapped, and some time ranges run backwards. The storm should play as the comments intend, in step with the particles' three-second expiry.

Right now StormFX builds its modifiers with the value range first and the time range second. The first alpha modifier gets 0, 0.4, then 0, 0.5. The colour modifier gets six colour components followed by 0.3, 1. The scale modifiers get 1, 4, then 0, 0.1, and 4, 2.5, then 0.6, 0.9. The closing alpha gets 0.4, 0, then 2, 3. The time-first reading seems right to me because the nearby MusicFX code writes ScaleParticleModifier(0, 0.25f, 0.5f, 1.0f). Under that reading, StormFX's first scale would run from time 1 to 4 with scale 0 to 0.1, so particles stay nearly invisible. The final alpha would get a reversed time window from 0.4 to 0 with alpha values of 2 and 3. The colour modifier would get a reversed window from 0.784 to 0.392.

The fix is to put each call's arguments in time-then-value order and keep the numbers themselves. That way I preserve the effect the comments describe. The fade-in reaches 0.4 alpha within the first 0.5 seconds. The tint runs from 0.3 to 1 seconds. The scale grows 1 to 4 over 0 to 0.1 seconds and eases to 2.5 between 0.6 and 0.9 seconds. The fade-out drops from 0.4 to 0 between 2 and 3 seconds, which lines up with ExpireParticleInitializer's 3f. I won't touch the initializers or the TimerHandler that stops spawning.

MusicFX also gets a timing adjustment: its fade-out window moves from 0.75–1.0 to 1.75–2.0. Other effects built on BasicFX probably need the same argument-order check. A test should pin down that every StormFX modifier has a non-decreasing time range and that all windows end within the 3-second expiry.